Tapping a sport in the feeds screen opens a champs list that ignores the tap. It shows every champ, whatever the chosen time filter and sort order. The list should show only the tapped sport's champs, limited by the selected time filter and ordered by the selected sort type, so that the list matches what the user picked.

Right now `FeedApi.champs(live)` takes only the live flag. `FeedsChampsItemsViewModel` calls it whenever the followed countries change and narrows the result by country on the client. Clicking a sport only closes the keyboard and switches the screen to CHAMPS, and keeps no record of which sport was tapped. The time filter and the champ sort type already exist as flows on the feeds screen view model, but they never reach the champs request. I want the backend to do the narrowing and ordering, so `champs` gets a nullable sport id (null meaning all sports), a `TimeFilter` and a `ChampsSortType`. Sorting on the client would have needed data the DTO doesn't carry.

For time filtering, `ChampDto` needs a `startsInHours` field. It defaults to 0 so existing constructions keep compiling. Every `FeedApi` implementation and fake has to take the new signature and probably apply the filter and sort. The screen view model has to remember the tapped sport's id. The champs view model has to reload when the countries or any filter change, starting with null, `TimeFilter.NOT` and by popularity. A test should choose a sort and the twelve-hour filter, tap sport 1, and check that only that sport's champs starting in time appear, in the expected order.